The confirm dialog crashes when it is given several positive buttons plus a negative button but no positive events. It should open normally instead. Positive buttons without an event of their own should simply fire no event, and the negative button should keep its own event.

In ConfirmDialogFragment, an empty positiveEventsStr sets both positiveEventsStr and posEvents to null. When a negative button is present, evts is built with Arrays.copyOf(posEvents, posButtons.length + 1). With posEvents null, that call throws, so the dialog dies before it is shown. The existing comment there already admits this assumption. Adding a null check just before the copy would work, but it only patches that one spot. The simpler fix is for posEvents never to be null: an empty array when no events are given. Arrays.copyOf then pads every missing slot with null, and the negative event lands in the last slot as before. positiveEventsStr itself stays null.

Other code that reads posEvents may test for null instead of length, so it still needs a look to make sure an empty array behaves the same way there. I'll update the comment to say that buttons without an event get null events. A test should open the dialog with two positive buttons, an empty event string and a negative button. It should check that nothing throws, that the positive buttons have null events, and that the negative button keeps its event.